The chart code uses misleading names. The per-kind default routines, and some fields, are named after unrelated things like messages, ints, printing or equality. Readers of ChartElement and its tests can't tell what a kind's defaults or a property mean. Rename them to reflect their real purpose so the code and tests read correctly.

ChartElement.applyDefaults dispatches on kind to routines called applyMessageDefaults (kinds 11–13), applyIntDefaults (kind 15), applyPrintDefaults (kind 8), applyOutDefaults, applyLengthDefaults and so on. These names say nothing about the chart kind they configure. The fields are similar: equalsFlag appears to mark a secondary scale, and legendHeight is really a 3-D depth, which is why AxisRenderer's paintWithLegend takes a depth argument. I'm renaming rather than adding aliases, because keeping both names would leave the confusing ones in use. The new names are applyDistributionDefaults for the kinds in the shape/scale family, applyScaleParameterDefaults for kind 15, isSecondaryScale, getDepth and paintWithDepth.

This is purely a rename, so behaviour must not move. The kind-to-routine mapping in applyDefaults stays the same, including kinds 11, 12 and 13 still sharing one routine. Every caller of the old public names needs updating, and that includes ChartParametersTest. The test already pins the important behaviour: after distribution defaults, the shape is 6.30634. Scale-parameter defaults on a viewerless kind-15 chart log no error. Loading rows afterwards does log one. The test should keep asserting exactly that under the new names.